The agent program's tests only cover its API server. Nothing checks, from outside the program, that startagent comes up on mock data and answers agent info and the domain list, that stop really ends a running agent, or that the web-administration agent started alongside it lists domains and applications and refuses a domain that does not exist. I want these behaviours covered the same way as the API server, running the program as its own process against a home folder the test builds. Breakage in startup, shutdown or the web-administration side would then surface in the build.

The test class already starts the agent program against a temporary TIBCO home and talks to its API over HTTP, using helpers for writing files, issuing a GET that waits up to a given number of seconds, and parsing the body as JSON. That covers only the API server. startagent, stop and the web-administration agent have no test, so a regression there would only show when someone starts an agent by hand.

I plan to keep the same style: launch a separate JVM with the test class path, pass BW_HOME and TIBCO_HOME as system properties, and talk to it over the network. Calling Main in-process would be simpler, but stop has to reach an agent running in another process, and an in-process agent could leave threads and properties behind between tests. So I need a small builder for the java command line, reused by both startagent and stop, and a helper that prepares the home and starts startagent.

That helper has to write what the agent reads: a bw.ini with the product version, a bwagent.ini in enterprise mode with member and network names, the HTTP host and port, the appnode communication port and the web-administration agent host and port. A logback file setting the root level to OFF keeps the output quiet, and stdout and stderr go to a file in the home. Every port comes from binding a ServerSocket to port 0 and closing it. The port could in theory be taken before the agent binds it, but that is acceptable in a test. The helper always passes -tp, which probably selects the mock data. The tests that do not need the web-administration agent add -nt, which probably turns it off. The HTTP port and the two base URLs live in fields. JUnit makes a new instance for each test method, so they do not leak between tests.

The assertions should pin the data the mock exposes. For agent info: name agentA, enterprise mode, Running, InSync, version 6.5.0, and the host, port, TIBCO home and network name we configured, so the values really come from our ini files. For domains: QA-Domain with owner Alex, its description and an appspace href built from the API base, then UAT-Domain second. On the web-administration side: three domains with keys, type domain and config fields, and for the QA-Domain:HR-AppSpace key, the PayrollApp application with its key, appspace and profile. An unknown domain must answer 400 with a message ending in "Domain not found: domainName NoSuch".

For stop, the agent must first answer, so the first request gets a 60-second wait while the agent starts. Then the stop process should exit 0 and print "Agent stopped". The agent process should end within 30 seconds, and a later request should fail with an IOException, which needs assertThrows imported. Each test destroys the agent forcibly in a finally block, so a failure never leaves a process holding ports.

No production code changes here. The new imports are ArrayList, List, TimeUnit and assertThrows. ServerSocket and IOException are probably imported already for the existing test, but that still needs a look. The class comment should now say that startagent, with and without the web-administration agent, and stop are covered as well.